The NOPLogEventBody marshallers name the same things differently from one method to the next. The binary path calls its context `context`, but the XML path calls it `writer` in toXml and `reader` in fromXml. The object being filled is called `out`, which reads like an output stream rather than the value under construction. Anyone maintaining several of these classes side by side keeps having to re-map the names.

I want consistent parameter and local naming across every NOPLogEventBody marshaller: the object is the value and the context is the context. Behaviour and wire/XML formats must stay exactly as they are.

Right now each of these marshallers, EAUP included, has four paths. The binary unmarshall creates a fresh object and hands it, under the name `out`, to a protected overload. That overload reads a boolean flag per primitive field and calls the setter only when the flag is true. For EAUP that covers eaupChainDate and releasedTime as longs and eaupSequenceNumber as a short. toXml takes an `XmlMarshallingContext` called `writer` and emits an element only for fields that are not null. fromXml takes an `XmlUnmarshallingContext` called `reader`, builds `out`, and loops over children through attributeFromXml, which switches on the attribute name. The logic is fine. The problem is that three names (`context`, `writer`, `reader`) refer to the same role, and `out` hides that the thing is the value being populated.

I'm settling on `value` for the object and `context` for every context parameter. toXml already receives its object as `Object value`, and the binary methods already say `context`, so these names are the ones the classes half-use today. Choosing them means the fewest surprises. I considered keeping `writer`/`reader` to signal direction, but the parameter types already carry that (`XmlMarshallingContext` versus `XmlUnmarshallingContext`), and the binary side never made that distinction. Another option was renaming the `theObj` local in toXml too. I'm leaving it, because `value` is already taken there by the untyped parameter, and `theObj` is the cast view of it.

I need to watch for shadowing. In toXml I must not introduce any local called `value`, since the parameter already has that name. In the unmarshall overloads and attributeFromXml, `value` becomes a parameter, so I should confirm that no field called `value` or `context` exists in these classes that the rename would quietly hide. The per-field marshaller fields are prefixed with an underscore, so a clash is probably absent, but I'll check each class. The protected methods are part of the inheritance surface. Some of these classes, CRISIS and CRISIS_TYPE for instance, are not final. Java parameter names are not part of a signature, though, so subclasses that override `unmarshall(T, ...)` or `attributeFromXml` keep compiling and dispatching the same way.

This has to happen across the whole family at once: ANM, CRISIS, CRISIS_TYPE, EAUP and the remaining NOPLogEventBody marshallers. A partial rename would leave the same inconsistency I'm trying to remove. I'll keep the explanatory comments intact, including the EAUP note that the sequence number is read back as a short and so its writer must stay a ShortTypeMarshaller. There, "writer" describes the marshaller on the writing side, not the renamed parameter, so that wording stays as it is.

Nothing in the read order, the null-flag protocol, the element names or the "repeated element overwrites" behaviour should move. I'll keep every edit confined to identifiers, so any change in control flow would be a mistake I'd catch on review.

For tests, I want round trips that show the output is byte-for-byte and element-for-element unchanged. For EAUP, binary marshall then unmarshall should work with all three fields set, with none set, and with a mix, and the null state must be preserved. The XML round trip should do the same, plus one case with children in a non-declaration order and one with a duplicated element where the last value wins. Equivalent round trips for ANM, CRISIS (null strings and an unset simulated) and CRISIS_TYPE would confirm the sweep didn't disturb them.